The verification-code screen is harder to read than it should be. The SharedPreferences editor field is called `et`, which in this codebase looks like an EditText (compare `etPhone`). The login response parsing wraps several fields (city, county, telCode, brandIdUrl, shop name and address) in a redundant "if empty then empty string, else the value" check that reads each key twice. I want the screen cleaned up to match the surrounding activities, which are getting the same naming tidy-up. Behaviour must not change: same values saved, same password save and clear calls.

Right now `VerifyCodeActivity` stores `sp.edit()` in a field named `et`. It passes that field to `Utils.saveOrClearPwd` in four places: the header back button, the successful-login branch, the failure/cancel path around `mDialog`, and `onKeyDown` for the back key. Elsewhere the `et` prefix means an EditText (`etPhone`, `etPwd` in the login screen), so a reader could easily think a password is being written into a text field. I'll rename the field to `editor`, which matches its `Editor` type, and update every call site. Nothing else touches it within this class, so the rename is mechanical.

The parsing block after a successful response assigns `Constant.cityName`, `countyName`, `telCode`, `brandIdUrl`, `shopName` and `shopAddress` through the pattern `jBody.getString(k).isEmpty() ? "" : jBody.getString(k)`. Both branches give the same result: an empty string stays empty, and anything else comes back unchanged. So the ternary adds nothing except a second lookup. Calling `jBody.getString(k)` once is equivalent and matches how `shopTel` is already read just below. I won't swap to `optString`: that would turn a missing key from a `JSONException`, which the surrounding try presumably handles, into a silent empty string. That is a behaviour change, not a cleanup. The `clerkType` parse stays as it is.

I'm checking the edge cases for equivalence. A missing key throws at the first `getString` in both forms, so the exception path is the same. A JSON null goes through the same `getString` either way, so whatever it yields, the old and new code agree. An empty string stays empty. The only difference is one fewer lookup per field.

The same readability pass is going into neighbouring classes. That includes `WaybillFinishedActivity` (`url`, `listJson`, dropping redundant casts and a no-op `msg.obj.toString()`), `ImageLoader` (`requestKey`), `ProtocolActivity` (`cmdCode`, `resultKey`) and `LoginActivity` (`etPwd`), so the naming stays consistent. Other files that reference these classes probably need a quick look, but these are private fields and locals, apart from the package-private fields in `ProtocolActivity`. A test should pin down the following. After a successful verification response, each `Constant` field holds exactly the string from the body, including empty strings. A body missing one of these keys still takes the same error path. The back key, the header back button and the failure path all still clear the saved password for `phone`, while success still saves `savedPasswd`.